The AWS credentials flow is inconsistent about how it reports results. When the user tries to connect to a specific bucket while offline, nothing happens: no error, no feedback. Loading the bucket list does report an offline error. Also, the connect success/failure callbacks and the bucket-list error callback are invoked on a background thread, while other callbacks arrive on the main thread. That makes UI updates from them unsafe. Every callback should report offline errors consistently and arrive on the main thread.

In connectToSpecificBucket, AsyncOnlineChecker.checkOnline only handles the online branch. When the check reports offline, the function silently does nothing, and the comment admits this differs from loadBucketsList. Inside the worker coroutine, onBucketSelected and onConnectError are called directly from the background context. The same happens to onBucketsError in loadBucketsList, even though onBucketsResponse is delivered on main after the worker block returns. Any view that touches widgets in those callbacks is probably being driven off the main thread. The fix is to add an else branch that calls callback.onOfflineError(), matching the bucket-list path. Each of the three worker-side callbacks gets wrapped in withContext(Dispatchers.Main).

I could restructure connectToSpecificBucket to return a result from the worker block and dispatch afterward, as loadBucketsList does for its response. But wrapping each call in withContext is smaller and keeps the try/catch intact. The comments that describe threading and offline behavior have to be updated to match.

Edge cases: the onLoading call before the worker block is untouched. In loadBucketsList, isSuccess is still set to false before the error is dispatched, so onBucketsResponse is not also fired. Tests should assert that onOfflineError fires when checkOnline reports false. They should also assert that onBucketSelected, onConnectError and onBucketsError all run on the main dispatcher.